Connecting to a Wi-Fi printer again, while a connection already exists, leaves the old socket open and overwrites the shared socket and stream references without coordination. Reconnecting should release the previous connection and swap in the new one consistently, so sockets don't leak and other threads never see mismatched state.

Right now the background connect code resolves the host with InetAddress.getByName, opens a new Socket and assigns it straight to the shared socket field, then takes outputStream and inputStream from it. A socket from an earlier connect is simply overwritten and never closed, so it leaks. Nothing guards these fields either, so code reading socket and the streams on another thread could see the new socket next to streams from the old one.

The name lookup and socket creation block, and the existing comment says they belong in this thread, so I keep them outside any lock. I build the new socket into a local first. Then, holding a lock on WifiPrinter.class, which suits state that is probably static, I close any existing socket, ignoring an IOException because the old connection is being dropped anyway. Only then do I assign the new socket and both streams. If the Socket constructor throws, the old connection stays untouched. Other code that reads or closes these fields probably needs the same lock, which still needs a look. A test should connect twice and check that the first socket is closed and that the streams come from the second socket.